The story/battle scene class has fallen out of step with the code around it. Its public sprite array and the label field use names the rest of the project no longer uses. The query for the ending/boosted state goes by a different name than callers expect. The call that freezes the text and name movers still uses the character class's old method name. Callers also need somewhere to tell the scene whether the battle layer should take touches. The scene should build against its callers again and use consistent, readable names. Nothing it does at runtime should change.

Right now the scene keeps its nodes in a public array named SPRITES. It holds 100 entries, and index 16 is the character portrait. Indexes 15 and 16 fade and replay together, index 25 backs the combo display, and index 0 has its actions stopped when a line is shown. The all-caps name reads like a constant, yet the array is reassigned slot by slot in setSprite and setCharacterSprite. The label field is called choiceLabel, although it probably shows a stage title. The state query is isEnding and returns isEndingMode. At the end of the mover setup, textMover and, when present, nameMover are given a very long stun through a bare method d with GameConfig.scaleToUnits(9999.0).

What is needed is mostly names. The character class probably now exposes that call as setHitStun. Other scenes probably read the sprite array, the title label and the state query under new names. So the scene has to expose sprites, stageTitleLabel and isBoosted. For the fields, I am renaming in place rather than adding aliases. Two public names for one array would let callers drift apart. isBoosted keeps returning isEndingMode, and the field itself keeps its name. showLine still checks isEndingMode together with index < lines.length, so that logic stays the same.

There is also a request for a touch setter on this layer. The code around it suggests wiring the value into touch registration. I am not doing that. This layer already receives touches, and toggling dispatch would change input behaviour that nothing has asked to change. So setTouchEnabled only stores the value in a package-visible boolean that defaults to false. A comment will say the layer already receives touches, so nobody mistakes the flag for a switch. Nothing in this class reads it yet.

The rename has to be complete, or it is worse than no rename. Every fixed index (0, 15, 16, 25) must move over, including both removal calls on index 0 in showLine. So must every variable index in the alpha fade, showSprite and setSprite. setCharacterSprite reads position, visibility and z-order from the old portrait before releasing it, then applies them to the replacement. That order must survive untouched. LABELS, alphas, comboLabel and actionLayer keep their names. Since sprites and stageTitleLabel are public, I still need to search the rest of the project for the old names SPRITES, choiceLabel and isEnding. The code that builds this scene calls setSprite and showSprite, which keep their signatures, but any direct field access elsewhere has to be updated too.

For the movers, I will check that setHitStun takes the same argument type that d took. The null guard on nameMover stays, and textMover is still assumed to be set, as the existing comment says. If the character class has other callers of the old d name, they probably need the same update. I will look for them rather than assume.

A test should pin down that behaviour is unchanged. Showing the same portrait twice must keep the same node, while a new texture must replace it and keep position, visibility and z-order. With show true, the portrait must end up visible at opacity 255. The fade helper should animate only when the target alpha actually changes. isBoosted should report the same value isEnding did. setTouchEnabled should store exactly what it is given, starting from false. After the mover setup, both movers should hold the 9999-scaled stun, and a null nameMover must not throw.